The exercise detail data can't be shown in a multi-row list mixing title rows and unit rows. It also ignores fields the server now sends: the AI questions suggested under an exercise, the authors, and the use-user count. These are needed so the detail page can display them.

Right now ExerciseDetail is a plain Serializable bean holding the exercise fields such as exerciseType, unit and userId. It has no notion of which row it renders as, so a BaseQuickAdapter multi-type list can't tell a title row from a unit row. I plan to implement MultiItemEntity from the adapter library with a mutable type that getItemType returns, where 0 means a title row and 1 means a unit row. I'm choosing this over a separate wrapper class so existing code can keep passing ExerciseDetail around unchanged.

type is purely client-side, so I mark it @JSONField with serialize and deserialize off. That keeps fastjson from writing it out or picking up some server "type" key. It also needs a default of 0 so that deserialized items come out as title rows unless the caller sets otherwise.

I'm also adding suggestedQuestions, authors and useUser. ExerciseUnit gets the same authors and useUser pair, so the two beans stay consistent. A test should confirm that a JSON round trip neither emits nor reads type, and that getItemType follows the value assigned.